When starting a walk, the request for the parent unit can come back with a non-OK status, an unparseable reply, or a network failure. The progress indicator then stays on screen. On a non-OK status or a parse error the user also gets no message. The screen should always stop showing progress and tell the user something went wrong.

In `loadParentUnit`, the callback submits the walk through `submitWalk` only when the status is "OK". Any other status falls through silently. A parse exception is only logged with `AppLogger.logException`. A Retrofit failure shows a toast but leaves the progress up. The progress was probably started before this call and is meant to be dismissed later in the submit flow, so every exit that skips `submitWalk` strands it. That `submitWalk` handles dismissal itself still needs a check.

I'll close each dead end in place. The non-OK branch and the catch block will call `hideProgress` and show `showErrorDialog` with `R.string.ART_ERROR`, the generic error. The failure path will gain `hideProgress` before its existing toast. The OK path stays untouched so progress continues into the submit step. The Javadoc has to be updated to describe these outcomes. A test should check that a non-OK status, malformed JSON and a Retrofit failure each hide the progress and show the matching dialog or toast, and that an OK status still calls `submitWalk`.